Routines only alert at the moment they start, so a user gets no warning and can't get ready. A reminder should come fifteen minutes before each routine's next start, alongside the existing start alarm. It should name the routine and say how many minutes are left. It should follow the routine's schedule: it is re-armed whenever the start alarm is re-armed. When a routine is made inactive or cancelled, the reminder goes away together with the start alarm. No stray reminder should fire for a routine that will not run.

Right now AlarmHelper.schedule computes the routine's next start from its hour, minute and day list. It arms exactly one alarm, a broadcast to RoutineAlarmReceiver carrying routineId and routineName. scheduleNext pushes that to the following occurrence. When a routine is inactive, schedule clears what is armed, so the alarm manager ends up empty. Nothing fires ahead of the start. That is the whole gap: a heads-up needs a second alarm at a fixed offset before the start.

I'll arm it from the same place the start alarm is armed, using the start trigger time minus fifteen minutes. I won't compute it separately, so the two can never drift apart across day rollovers or the scheduleNext path. It goes to a dedicated pre-alarm receiver with routineId and a minutes extra of 15. That receiver can post its own notice, and the start receiver's behaviour stays the same. The PendingIntent targets a different receiver from the start alarm's, so the two will not overwrite each other even with the same request code. For routine 7 the code is 3007, probably a fixed base plus the routine id. The new receiver also has to be declared in the manifest. The inactive and cancel paths must cancel both PendingIntents. The existing expectation that nothing is armed after deactivation has to keep holding with two alarms in play.

One edge case needs care. When the start is less than fifteen minutes away, start minus fifteen lies in the past. The alarm manager would fire that at once, so I need to decide deliberately whether to skip the heads-up in that case. The test I pin uses a start two hours out, so it doesn't settle that question.

In the tests, every place that calls single() or counts scheduledAlarms now sees two alarms. I'll add a small helper that filters the scheduled alarms by the target receiver's class name. The start-alarm assertions then use only RoutineAlarmReceiver, including the scheduleNext check that the next start is more than 23 hours out. The main scheduling test should then pin the pre-alarm exactly. It should fire at exactly fifteen minutes before the start alarm, use request code 3007, and carry routineId 7 and minutes 15. The deactivation test keeps asserting that the alarm manager is entirely empty, which covers cancelling the heads-up too.